SetCompositionLocalsLambda still uses unclear short names: its base class, its function interface, the type it casts its second argument to, and its null-check helper. The rest of app.core is moving to the standard Kotlin and Compose types. This class should match them so the shared setter lambdas read consistently, and so the value it forwards has the proper LayoutDirection type.

Right now SetCompositionLocalsLambda extends i05 and implements dn3. Its invoke casts the first argument to NodeCallbacks and the second to LayoutDirectionValue. It checks both with vi4.f, then calls setCompositionLocals and returns rba.a. The sibling lambdas are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and androidx.compose.ui.unit.LayoutDirection. Those siblings are SetDensityLambda, SetModifierLambda, ResetLambda, OffsetLambda and PackedIntSizeLambda. This class still uses the old forms.

I'll switch the supertype and interface, and import Lambda, Intrinsics and LayoutDirection. I'll cast the second argument to LayoutDirection instead of LayoutDirectionValue and keep the existing "$this$null" and "it" messages. The arity stays 2 and the odd local names stay as they are, since the comments already explain them. I leave rba.a alone because SetDensityLambda, SetModifierLambda and ResetLambda still return it. Whether setCompositionLocals on NodeCallbacks now takes a LayoutDirection still needs a look, since the cast has to match the parameter. A test should invoke INSTANCE and check that the value reaches setCompositionLocals. It should also check that a null second argument fails with the "it" message.